The registration form's binding wires the ID document type and taxpayer ID fields to the wrong inputs: they currently point at the name and mobile layouts. They should point at their own inputs, and the address type and citizenship inputs should also be reachable from code, so hints and errors land on the right field.

In RegistrationBindingBase's constructor, tilIdDocType1 is assigned nameLayout and tilTaxPayerId1 is assigned mobileLayout. Any code that sets an error, hint or value through those fields therefore acts on the name and mobile inputs instead. The constructor already receives cityLayout and branchLayout, and those are the views that should back the ID document type and taxpayer ID fields. So I will repoint tilIdDocType1 to cityLayout and tilTaxPayerId1 to branchLayout.

I still need the name and mobile layouts under names that match their role on this screen. I will add two public final TextInputLayout fields, tilAddressType bound to nameLayout and tilCitizenship bound to mobileLayout. I prefer this to simply swapping the meaning of the existing fields, because a swap would quietly break callers. Callers that used tilIdDocType1 or tilTaxPayerId1 while really meaning the address type or citizenship input probably need to move to the new fields, so I have to check every use. A test should check that each field refers to the expected view instance, and that an error set through tilIdDocType1 appears on the city layout rather than the name layout.